The credit-limit confirm screen, the step after the credit-limit change form, is out of step with the other banner screens. It still uses its own container field, an older request client and endpoint, older label getters, an older price formatter and its own resume handling. The other screens, such as the payment channel list, now share one base-class background layout, one request builder, one set of label names and one formatter. This screen should use those same shared pieces so that it builds against them and behaves like its siblings. Its texts, values and submission should stay as they are now.

This screen takes the period, old and new limit, reason and number of days from the extras. It labels and formats them, and on submit puts them into a shared request parameter object and sends them to the limit-change endpoint. Before putting any values, it puts a null for "change", which removes that key from the shared parameters. It registers its answer listener first, so the reply reaches this screen. For the banner image it keeps a private `containerView`, and on resume it calls `refreshContent()` and sets a stored `animListener` on the slide-in animator.

The other screens have already moved to the shared pieces. `PaymentActivity` now registers its listener with `RequestBuilder.getInstance(...)`, fills `RequestBuilder.requestJson`, sends with `RequestBuilder.sendRequest(RequestTypes...)`, and assigns the header layout to `backgroundLayout`. The new credit-limit form, `PeriodLimitActivity`, does the same: it reads its labels through `labels.getCreditLimitLabel()`, `getPeriodLabel()` and `getNumberOfDaysLabel()` and formats prices with `PaymentSessionHelper.formatPrice`. This screen still calls the old client, old label getters and old formatter, so it does not fit. The fix is to use the same names the siblings use, not to keep a private adapter for the old ones.

For the request, I keep the order: register the listener, then put the keys, then send. The null "change" entry stays, because the shared `requestJson` is reused across requests and a leftover key from another call would otherwise go along. The listener becomes `ResponseListener(activity)`, and the endpoint becomes `RequestTypes.CREDIT_LIMIT_CHANGE_URL`. A `JSONException` is still swallowed and nothing is sent.

In `onCreate` I assign the layout to `backgroundLayout` instead of `containerView`. I also make the method public, as `PaymentActivity` and the new screens do, which probably matches the base class. The image add and clear-out methods then use `backgroundLayout` too. Each label maps to the shared getter: the header and both value titles use the credit-limit label, the day note uses `getDaySuffix()`, and the buttons use the submit and cancel labels. The two limit values go through `PaymentSessionHelper.formatPrice`. The view-to-extra pairing stays as it is: old limit into `periodValueView`, new limit into `reasonValueView`, reason into `daysValueView`. The names are unclear, but the layout probably depends on them. The submit click now goes to `NavClickListener`, and `FinishClickListener3` still handles cancel. The note container is still shown (0) when the days extra is non-empty and hidden (8) otherwise.

In `onResume` the old `refreshContent()` is replaced by `startSmileAnim()` and `startBackgroundAnim()`, which are probably the base class's shared animation starters. The translation animator still runs from `screenHeight / 5` to 0 when there is an image. Its listener is now added as a fresh `NormalDetailListener(this)`, so the screen no longer needs the stored `animListener` field. I still need to check that `NavClickListener`, `ResponseListener` and `NormalDetailListener` do for this screen what the old classes did, especially that submit still reaches the static send method that reads these extras.

A test should check several things. Submitting sends to the credit-limit change endpoint with periode, amount, reason and days, and with no "change" key. The header reads the credit-limit label followed by ".". The note appears with the day suffix only when the days extra is non-empty. Both limits show formatted prices. The buttons carry the submit and cancel labels.